The task history list adds its row divider through an unclear class `ln`, with the orientation read from an equally unclear `layoutManager.f()`. Readers cannot tell what draws the separator. The list should use the standard support-library divider for the layout manager's orientation, matching the other list screens.

In HistoryTaskFragment, the RecyclerView gets a horizontal divider from `new ln(getContext(), layoutManager.f())`. The comment says "add horizontal divider", so `ln` is probably a divider decoration and `f()` probably returns the orientation. Nothing in the names confirms either one. The same pattern shows up in the payout, tasks-tab and payout-detail screens, which are also being moved to `DividerItemDecoration` and `getOrientation()`. I'd rather do the same here than keep an opaque type that those screens also import, so I'm swapping the import for `android.support.v7.widget.DividerItemDecoration` and passing `layoutManager.getOrientation()`.

One thing to check: the orientation is set earlier through `layoutManager.b(LinearLayoutManager.VERTICAL)`, which is still an unclear name, and the divider needs whatever orientation that call actually sets. I also need to confirm that `DividerItemDecoration` is on the classpath from the support RecyclerView dependency. A test should pin down that the list still shows one divider between rows, running in the same direction as the list.